The overtime request creation screen is out of step with the code it calls and probably does not build. Several named arguments no longer match the parameter names that are declared: the layout-binding delegate, the icon-and-label row model used for the date and time rows, and the view model's create-overtime call. The fragment also reads the selected overtime policy as a property, when the view model offers it through a getter. The screen should compile again and behave exactly as before, sending the same values in each field. This is part of a wider pass over the request-creation screens.

Right now the fragment builds its binding with `bind(layout = …, getViewModel = …)`. It fills the two `IconLabelView` rows using `IconLabelView.Model(title, description, iconResource)`. To submit, it reads `mViewModel.selectedOvertime` and then calls `requestCallCreateOvertimeRequest` with `fromEmployeeId`, `policyId`, `notes`, `list`, `attachment_url`, `mimeType` and `filename`. Kotlin matches named arguments strictly against the declaration. If any of those names differs from the current signatures, compilation fails, and that is the problem to fix. The other request screens (resignation, letter, upload documents, delegation) show the same kind of drift, so the call sites are the part that fell behind.

I am fixing the callers instead of renaming the declarations back. Those declarations are shared by the other screens, and those screens are being brought into line with them too, so reverting would only move the breakage somewhere else. I also want to keep named arguments and not switch to positional ones. This call passes seven parameters, several of them nullable strings, and named arguments stop two strings from being swapped without anyone noticing.

The values must not change, only the labels. The mapping is `layout` to `res` and `getViewModel` to `vm`. In the model, `title` becomes `id`, `description` becomes `label`, and `iconResource` becomes `iconRes`. In the request, `fromEmployeeId` becomes `empId`, `policyId` becomes `hourRate`, `notes` becomes `reason`, `list` becomes `overtimes`, `attachment_url` becomes `attachmentPath`, `mimeType` becomes `attachmentMimeType`, and `filename` becomes `attachmentName`. Two parameter names read oddly. The `hourRate` name takes `selectedOvertime?.id` and `id` takes `model.id.toString()`, but both carry the same data as before. I will double-check that `hourRate` in the view model really is the policy id it forwards. The rest stays as it is: a blank comment still goes as null, only the first attachment is sent, the file name still passes through `toSafetyString()`, and the selected overtime is now read through `getSelectedOvertime()`.

Beyond a clean compile, a test should check that submitting passes the employee id, the selected policy id, the comment (null when it is blank), the date-hours list and the first attachment's URL, content type and name into the matching parameters. It should also confirm that the date row shows the "EEE, dd MMM yyyy" text and the time row shows the 24-hour value followed by the hrs suffix.